The generated deserializers for our response and request models wrap every decodeNullableSerializableElement call in a redundant explicit cast such as (String), (Double), (Float) or (List). Those casts add noise and hide the fact that the decoder's generic return type already matches the field type. Please clean them up across the model classes, including PaginationLinks, without changing how anything decodes.

In PaginationLinks, the deserialize loop reads the element index and, for indices 0 through 3, assigns str, str2, str3 or str4 from input.decodeNullableSerializableElement with StringSerializer.INSTANCE. It passes the current value back in as the previous value and ORs the matching bit (1, 2, 4, 8) into i. Index -1 ends the loop, and any other index goes to ExceptionFactory.throwUnknownField and returns null. Each assignment casts the result to String, but the method is generic over the deserializer's type, and with StringSerializer.INSTANCE it probably already yields String?, so the cast does nothing. I drop the cast and touch nothing else. The descriptor, indices, previous-value argument and bitmask updates stay exactly as they are. I am not trying to change how repeated keys or explicit nulls behave.

The same cleanup applies to the other models, including PendingDestination, PreferredRouteResponse, QrAuthStatusResponse, TollResponse, TollSegment and BatteryHealthRequest. For Double, Float and String fields the serializer types the result. TollResponse's breakdown needs a closer look, because its deserializer comes through a raw (DeserializationStrategy) cast, so I will check that it still compiles without the (List) cast. The existing round-trip decoding tests should pass unchanged. A test that decodes a PaginationLinks payload with some links null or absent would pin the behaviour down.